The login screen has no test showing that the user agreement actually gates login. If a user unticks the agreement and then types a password, the login button must not come back on and tapping it must not log anyone in. This rule should be pinned down so it cannot quietly regress.

The login tests already cover a good password login and a code login, but nothing exercises the agreement checkbox. I want a journey test, marked J8 to sit with the other numbered cases, that registers an account with LoginApis.addAccount, launches the screen, and types the account. To untick the agreement it finds the text starting with "By logging in" through Screens.texts and LoginScreens.view, then clicks the first child of that view's parent. I'm assuming the checkbox sits there and that the label has no id of its own, which I still need to confirm in the layout. Only after unticking does it type the password, because the risk is that a text watcher re-enables the button regardless of the agreement.

Then it taps "Log in". A disabled button ignoring the tap leaves no direct trace, so I assert indirectly. The request probably only goes out behind a "Logging in" dialog, so ShadowDialog.getLatestDialog() should be null. On top of that, loggedIn() and started(login) should both be false. The test needs View and ViewGroup imports.